Avatar rows in the attention list, and likewise in the fans, blacklist and user-search lists, use the app's own circular image widget and its general image loader. The wanted outcome is that every avatar list renders circular avatars the same way, through one shared avatar-loading path and one circular image view, so the lists stay consistent with each other.

Right now AttentionListAdapter imports com.galderia.su.ui.common.widget.CircleImageView for iv_avatar. It loads the picture with ImageLoader.loadCircle, passing the context, the avatar URL, the view and R.drawable.ic_place_holder_circle. The fans, blacklist and search adapters do the same. The aim is to move all avatar rows onto de.hdodenhof.circleimageview.CircleImageView and a dedicated AvatarLoader in com.galderia.su.utils. I keep the loadCircle call shape and the placeholder, so the only edits in this adapter are the two imports and the loader name. I am not changing how the rows bind: the online-status branch stays as it is, including the way only status 2 sets the avatar listener, because that is a separate concern.

Other things need changing alongside this. The sibling adapters need the same import swap. The row layouts probably declare the old widget class, and those need a look so that the inflated type matches what getView casts to. Otherwise I'd get a ClassCastException at runtime rather than a compile error. A test should check that a row binds without a cast failure and that the placeholder shows when the avatar URL is empty.